In ChatListViewModel, the merge loop that folds incoming conversations into the existing list uses a boolean named `flag` to record whether a matching conversationID was already replaced. The name hides its meaning, so it should say what it tracks. Behaviour must stay exactly the same.

The loop walks newList with a 1-based counter `i` and, for each entry, scans existList with `j`. When an existing item has the same conversationID, it overwrites that slot, sets the boolean and breaks. If nothing matched, it prepends the new entry with add(0, ...). The boolean is only ever "did I replace something in existList for this entry", so `replaced` describes it directly and makes the `if (!replaced)` branch read as the fallback to prepending. I am renaming only. I am not restructuring the do/while index arithmetic or switching to a map lookup. Either would change how duplicates inside newList are handled, and the existing comment documents that a later duplicate replaces the earlier prepended entry.

Nothing else refers to this local, so no other code needs updating. Renaming a local leaves the behaviour identical.